The view IDs in the bundle screen's layout, and in several other screens' layouts, have been renamed. The Kotlin code that uses the generated bindings still refers to the old property names, so the project no longer builds. The bundle screen's code needs to point at the renamed views while keeping exactly what it does now: the map and skin download/import/delete buttons, the download progress display, the lock overlay, and the watch-ad and 50-coin unlock options. Nothing visible to users should change. The build just needs to compile again with the same screen behaviour.

`BundleFragment` drives everything through `binding`. It wires six action buttons for the map and skin (import, delete, download for each) and two lock views that show an "unlock it first" toast. It shows a percentage inside an included progress layout, capped at 99. It toggles ready, downloaded and locked states. In `setUpButtons` it either hides the lock layout or shows the watch-ad button and a 50-coin button. All of this depends on binding property names that the layouts no longer generate, so every reference has to move to the view's new ID. None of the logic should change.

The cause is purely the layout renames. The generated binding class now exposes different names, and the same is true for `SkinFragment`, `SearchFragment`, `ItemFragment` and the small buy/download state classes that change alongside this one. I am not restructuring anything. Each old property maps one-to-one to a new one, and every call, visibility value, `isEnabled` flag and listener stays in the same order.

I could introduce local aliases or extension properties that keep the old descriptive names, such as an import-map button that resolves to the renamed view. That would make this file read better, because several new names are unclear for their role. The map import button becomes `editButton`, map delete becomes `cancelButton`, skin download becomes `shareButton`, and the coins container becomes `toolbarLayout`. But aliases would hide which real view is touched and would drift from the layouts over time. The neighbouring files reference the renamed properties directly, so I do the same for consistency.

The real trap is `progressLayout`. It exists before and after, but it no longer means the same view. Today `binding.progressLayout` is the included layout that holds `progressText`, `progressBar` and `progressContainer`, and `mapProgressLayout` is the separate map-side container. After the rename, the included layout is reached through `downloadingBinding`, with `percentTextView`, `progressBar` and `rootLayout`. The old `mapProgressLayout` becomes `progressLayout`. A careless search-and-replace would compile and silently toggle the wrong container. So I handle those lines by meaning, in `onUpdateProgress`, `onClickDownloadMap`, `showMapReadyState` and `showMapDownloadedState`. The same care applies to the two lock views. `skinLockView` becomes `starImage` and `mapLockView` becomes `emptyImage`, and swapping them would show the lock on the wrong half. `lockLayout` maps to `emptyLayout`, and the ad spinner `adLoadingProgress` maps to `loadingBar`.

Other code needs a look too. Anything else holding a `BundleFragment` binding, or reaching into its layout, probably has to follow the same renames. Strings, resources and the hard-coded 50-coin price used in both the label and `unlockForCoins(50)` stay as they are. I also want to check that the layout still contains every ID referenced here, because a missing one would only show up as a compile error, not at runtime.

Behaviour is identical, so a test should pin down the observable states rather than names:
- In the locked state, both download buttons are disabled, both lock images and the lock layout are visible, and the watch-ad and coins buttons appear.
- After a reward, the buttons are enabled and the lock views are gone.
- During a map download, the body is hidden, the progress container is shown, and the percentage text never exceeds 99%.
- In the downloaded state, the import and delete buttons show and the download area hides.

A click on each lock image should still raise the unlock toast.